The OCR tests (text recognition, its translation and Word export, and image to Excel) leave their screens open when a test ends. Those leftover activities can still react to the app's events during the next test, so results can depend on test order. The VIP-gate test also asserts that the app's root folder is completely empty, which is stricter than what it means to check: that no recognition text was saved. Each test should clean up after itself, and that check should be narrowed. The photo-translate tests share the same problem.

Today every test in Issue8OcrTest creates a Host in a local variable, drives the app through it and simply returns. Nothing closes the activities it started. Under Robolectric those screens stay alive into the next test. Any of them registered for the app's events can still receive broadcasts or callbacks that the next test sets off. That makes failures depend on test order, which is the worst kind to chase. Issue9PhotoTranslateTest has the same shape and drives the same shoot helper, so it needs the same treatment.

The simplest fix that covers every test is to make host a field and add an @After method that calls host.close() when the field is set. A few tests fail or stop before they ever create a Host, so the null check matters. A try/finally inside each test would also work, but it repeats the same lines eight times and is easy to forget in the next test someone writes. Every test body then assigns to the field instead of declaring a local. That is all the body changes need, because the later calls read the same name.

While I am in here, this class carries its own copies of helpers that the scan tests already need. One is await, which loops waitUntil for 120000 ms, idling 250 ms per step so delayed posts run. Another is saved, which counts non-empty files named FileCommonUtils.getFileName(-1) under a folder. The third is the inline wait for PhotoCropActivity with a loaded crop bitmap. I will call Issue7ScanTest.await and Issue7ScanTest.count(dir, FileCommonUtils.getFileName(-1)), and finish shoot with ITestPaperTest.awaitCrop(host). Then the three suites wait in one way. Before deleting the local copies I still need to check that those shared versions keep the same timeout, the same idling step and the non-empty file test. Otherwise shoot's 20000 ms wait for the saved shot could start passing on a half-written file. awaitTop keeps its signature and only delegates to the shared await, so callers such as Issue9 are unaffected.

The VIP-gate test asserts that FileCommonUtils.getFiles on the root path is empty. That couples it to anything else that lands under the root, probably the camera shot that shoot saves, or leftovers once screens are torn down in a different order. What the test means is that recognition did not produce a result file. So I will assert that none of the paths ends in ".txt". That states the gate's effect directly and stays stable whatever images are present.

Edge cases: close() must be harmless when a test fails halfway, so it only acts on a non-null host. It should be fine if some screens were already finished by the flow. I am assuming Host.close tolerates that, but it still needs a look. Since JUnit makes a fresh instance per test method, the field never carries a stale Host from one test to the next. The BooleanSupplier import goes once the local await is deleted, and org.junit.After is added.

For verification, each test should still pass on its own and in any order. The real check is running the whole class, together with Issue7 and Issue9, several times and seeing the same results. The VIP-gate test should still fail if recognition ever writes a .txt file for a user who is not VIP.